The condition action runner still refers to the old survey model classes and accessors. The rest of the state action runners (loop, section jump) now read from the reworked survey definition model, so the condition runner no longer fits with them. It needs to read its expression reference and its true/false branch actions from the new definition types, and route page jumps and section jumps to the right runners. Conditional branching is how surveys skip pages and sections, so any mismatch here breaks navigation for every survey that uses conditions.

Today `ConditionActionRunner` logs the condition's expression id and evaluates it through `getScriptExecutor2().runResult` under the name `runcode_<id>__()`. It resolves and type-checks both jump runners before it looks at the result. Then it takes `getTrueAction()` or `getFalseAction()` and dispatches by type: a `PageJumpActionInfo` goes to `jmpAction` and a `SectionJumpActionInfo` goes to `sectionJumpAction`. Anything else, including a missing optional action, is ignored, because `instanceof` on null is false.

The cause is the move from the `model` package to `definition`. `SectionJumpAction` is now typed on `JumpTarget`, and `LoopAction` reads `StateJumpAction`. The condition info type in `definition.action` names its members differently: the script id is `getFragmentId()` and the branches are `getTrueJumpAction()` and `getFalseJumpAction()`. So I update the imports and accessors and keep the runtime name pattern `runcode_<fragmentId>__()`. For dispatch, a section jump is now recognised as `JumpTarget`, which matches what `SectionJumpAction` accepts. A page jump is now the definition-side `StateAction`. That name clashes with this package's own `StateAction` base class, which the runner extends. Java has no import aliasing, and renaming the runner base class would touch every runner, so I fully qualify the definition type at the two `instanceof` sites instead.

Edge cases: the page check comes before the section check, so if a definition type were both a definition `StateAction` and a `JumpTarget`, it would go to the page runner. I need to look at the definition hierarchy to confirm the two are disjoint. The null case stays ignored. The runners are still resolved up front, so a bad registry entry still throws even when the chosen branch has no action. I also need to check that the page jump runner behind `jmpAction` now takes the definition page-jump type, so its cast inside `run()` succeeds. The rest of the file probably needs the same `perform` to `runAction` rename the other runners got.

Tests should cover these cases:
- A true result with a page-jump action reaches only the page runner.
- A false result with a `JumpTarget` reaches only the section runner.
- A null branch action changes nothing.
- The script call uses the fragment id, so id 7 evaluates `runcode_7__()`.
- A registry entry of the wrong type still raises `SdkException` even when the selected branch has no action.